The effect dispatch in EffectTable casts its parameter array to short[] twice every time it hands it to a handler, as in (short[]) (short[]) sourceArray. This happens in the parameter-reading loop and in almost every case of the operation switch. The second cast does nothing. It makes a long, repetitive block harder to read and hides the real intent, which is a single typed view of the same array. I want these sites cleaned up so each one casts once. Behaviour must stay exactly the same for every operation, including the NodeTable-translated parameters and the -32767 check.

In EffectTable, sourceArray is held as a general reference. When an operation's parameters are short-typed, the code reads them from the short[] starting at arraySlot. Every place that does this casts twice, (short[]) (short[]) sourceArray. That includes the loop over offsets from 1 up to unitSize, which reads the value at arraySlot + offset - 1. It also includes the switch over operationId, whose cases run from 72 to 125 and pass the array to handlers such as FrameSetter.applyShortFrame, ItemSpawner.spawn, ConditionApplier.applyCondition and SoundToggle.applySoundToggle. Casting a reference to short[] and then to short[] again gives the same reference with the same runtime check. The outer cast adds nothing.

There is no bug to fix, only noise. In a switch this long, the doubled cast makes each call harder to scan. It also hints that some conversion is happening when there is none. The simplest fix is to drop the outer cast everywhere and keep one (short[]) cast at each site.

I thought about another route: cast sourceArray once into a local short[] before the switch and pass that local along. The trouble is that I cannot tell from the switch alone whether every branch on this path really has a short[]. Some cases, such as 77, 81, 97, 101 and 106, are skipped here and may do something different. Case 90 has an empty body. If I hoisted the cast, a branch that never touched the array as short[] would start throwing ClassCastException on a non-short array. Keeping one cast at each use site keeps the runtime check exactly where it already is, so behaviour cannot shift. The loop read is likewise cast at its own site and needs no other change.

Edge cases are few because the change is purely about syntax. Each remaining single cast does the same check the pair did, so a mismatched array fails in the same way and at the same moment. The loop still reads the same index. The NodeTable.containsKey branch still translates the value before the -32767 check, and the existing comment stays true. None of the handler signatures change. ConditionApplier.applyCondition still takes (Sprite, int, short[]). In that file I am also renaming its parameter from P to index so it reads plainly. It still takes the key from the first slot and the event from the next, so the call site here stays the same. The cases left alone here, such as 77, 81, 97, 101, 106 and 123, probably call their handlers without this cast pattern. I should check them to be sure none still has a doubled cast I have missed.

Beyond the renamed ConditionApplier parameter, nothing else has to change alongside this. The code should compile to the same behaviour. Other parts of the project may carry the same doubled-cast habit, and those would be worth a look, but they are separate work.

Tests should confirm that nothing moved. For a sample of operation ids in the 72 to 125 range, dispatching with a known short[] and arraySlot should reach the same handler with the same array reference and offset. The parameter loop should still report the translated value for ids in NodeTable and the raw value otherwise, with -32767 handled as before. A test for ConditionApplier should pin down that the event is applied only when lookupValue on the key does not return -1.